The user page fragment works, but much of its logic is hard to follow. Reactive sources are built and subscribed through helpers with unclear names, and a single unclear overloaded helper is used both to show or hide views and to turn the description into HTML with a Twitter link. Nobody can tell at a glance what a call does or whether an error or completion callback is wired up. The user page, and the click and menu code that works with it, should use the standard RxJava/RxKotlin calls and plainly named view helpers. Behaviour should stay the same.

Right now the fragment's setup builds three streams: user info, user privacy and follow status. Each is wrapped by `l.a.f.a(...)` around a source object such as `UserInfoSource`, `UserPrivacySource` or `FollowStatusObservable`. Each is then subscribed through `l.a.v.b_2.a(...)`. The user and privacy streams pass an error handler, an explicit no-op completion action and a result handler. The follow-status call instead passes `null` for completion plus a trailing `2`. That is probably a default-argument mask meaning "use the default onComplete". After that, almost every view toggle goes through `ug.c(view, boolean)`, and the description text goes through `ug.c(String)`, which returns something `setText` accepts. The names tell a reader nothing, and the same name does two unrelated jobs.

The need is readability without any change in behaviour. The clearest fix is to say what each call is. The wrapper becomes `Observable.create`, and the subscription becomes RxKotlin's `SubscribersKt.subscribeBy`, which takes onError, onComplete and onNext in the same order the current calls use. The view toggle becomes `Extensions.setVisible`, and the HTML conversion becomes `Extensions.fromHtml`. I could keep `ug` and just rename its members. That would still leave visibility and HTML parsing sharing a home with unrelated utilities, and the Rx calls would keep their unclear wrappers. So I'm moving to named helpers in `app.util` and to the library's own API.

The follow-status subscription needs care. With the default-mask form gone, I can't pass `null` for onComplete into a Kotlin function whose parameter isn't nullable. It would fail at the call site. So I pass an explicit no-op, `EmptyAction.INSTANCE` from the mylist package. The user and privacy calls keep their existing `NoopAction` and `PrivacyNoopAction`, so their completion behaviour stays as it is. I also need to confirm that `UserInfoSource`, `UserPrivacySource` and `FollowStatusObservable` actually implement `ObservableOnSubscribe`. If one of them doesn't, `Observable.create` won't compile.

`Extensions.setVisible` has to match exactly what `ug.c(view, boolean)` did: whether false means GONE or INVISIBLE, which matters for the follow/unfollow cards and the private/count labels sharing space in the layout. `Extensions.fromHtml` must behave the same on old and new API levels, so the Twitter anchor built by the `StringsKt.replace` branch still renders as a link. The plain description must also still come through when `before` or `target` is null. `ug.g(getUserId())`, which probably checks whether the page is the signed-in user's own, stays as it is. That means the `ug` import stays in this file.

Other code uses the same patterns and should move with it, so the project doesn't mix styles. In the click listener, follow and unfollow go from the `null`/`2` form to `subscribeBy` with `EmptyAction.INSTANCE`. In the more-actions listener, scheduler application becomes `Extensions.applySchedulers` and the dialog stream uses `observeOn`, `subscribe` and `show`. The main activity's hide, ads initialisation and dialog calls also get readable names. Each of those needs the same check on completion and error callbacks.

A test should pin down the visible states. When viewing someone else's page, the follow button shows when not following and the unfollow button when following. The mylist and upload entries show while nico-repo and settings hide, and the reverse holds on one's own page. Privacy flags should toggle the private/count labels in opposite pairs. The description should switch between text and its empty placeholder, and a Twitter handle should become a link. Premium should pick the right badge. For the streams, an error should reach its handler without crashing, and completion should never throw.